The web plugin classes declare local variables that are never read. Examples are an unused Object in getApplicationName, unused nServiceTag counters in the DA command-sending methods, and an unused document object in the close-browser handling. They produce compiler and IDE warnings and clutter the code. Remove them without changing behavior.

In OMAWebPlugin, getApplicationName declares `Object obj = null` next to applicationName, the counter i and className, and never touches it again. Two methods that send commands to the DA each declare `int nServiceTag = 0` right after the early return for an unset user, just before the try block. One of them is sendCmdWToDA, going by its log message. Nothing in their bodies appears to read or assign nServiceTag. ClBrowserWebPlugin does the same with `Object document = null` before the closebrowser check.

These declarations have initializers with no side effects, so deleting them cannot change control flow or the XML built in result. I'll still confirm that no later line in each method refers to these names, because a stray reference would break the build, not the behavior. The check is that the project compiles and those warnings go away. No new test is needed. Existing tests of the response strings should pass unchanged.